The structs in com.tencent.mgame.MTT are not on one serialization library. Some extend com.wire.codec.TaggedStruct and some extend unclearly named com.a.a classes. The wanted outcome is that every one of these structs, RequestPackageHead included, uses the JCE types (JceStruct, JceInputStream, JceOutputStream). That way the whole package builds against one codec and reads and writes the same tagged wire format the peer expects.

RequestPackageHead currently extends TaggedStruct and overrides readFrom(TaggedInputStream) and writeTo(TaggedOutputStream). Tags 0 to 4 are written unconditionally: out.write for the two strings, and writeByte for version, terminal and flags. Tags 5 to 7 are written only when non-null, which matches their optional reads. To move this class onto JCE I swap the three imports and change the base class to JceStruct. The two method signatures then take JceInputStream and JceOutputStream. The byte fields go through the overloaded write(byte, tag) rather than writeByte, because that is the write call the JCE stream offers. I keep the read calls and tag numbers as they are, since the class comment says tags 0 to 7 must line up with the peer. I am not rewriting the struct logic, only retargeting it. That keeps the change mechanical and lowers the risk of shifting a tag.

The same move applies across the package. ResponsePackageHead, SendFeedbackRequest/Resp, WXAuthRequest/Response and the QBG/QBOpenWeb classes that used the short a(e)/a(g) names are included, and some files are not covered here. Nested reads such as SendFeedbackRequest casting in.read(defaultHead, 0, true) to RequestPackageHead only work if every nested type is a JceStruct. The DeviceInfo and UserInfo defaults used at tags 6 and 7 probably need the same conversion, so that still needs a check. A round-trip test should write a RequestPackageHead with byte fields set and the optional fields null, then read it back. It should confirm the bytes keep their values and the null optionals stay absent.